Event logging in the karaoke song-request click handler, and in the other event call sites across the app, goes through several differently packaged Analytics entry points. Route these events through the app's own statistics facility instead, so they are all collected in one place. Event names and the conditions for logging stay the same.

Today SingClickListener looks at bean.getKaraoke(). When it equals 1 it logs "karaoke_banzou_request_total", and for any other value it logs "karaoke_song_request_total". Both go through Analytics.getInstance().onEvent, which is imported from app.common.core.analytics. Other call sites import an Analytics class from other packages: base.app.core, app.core.base and app.lib.core. So one logical sink is reached through a scattered set of dependencies. The cleanest fix is to point every site at in.lanrelin.liveher.statistical.Count, which probably offers the same getInstance().onEvent(String) shape. That makes it a one-for-one swap of import and receiver, with no change to branching or event strings.

The same swap has to reach the Glide failure listeners, RoundAvatarView, MusicListPresenter, MomentPostClickCoroutine and any other remaining users. In MusicListPresenter only the analytics import and its onEvent call change; its ApiCallback and BasePresenter imports stay as they are. A test should pin down that karaoke value 1 emits the banzou event and every other value emits the song event, through Count.